In the room view, a machine whose completion time has already passed still falls through to the time-left display. It does not show "Done" the way the status list does. Rows in both lists also get recycled: a row that last showed a coloured status can keep that colour and icon when it is reused for a machine with hours left. Finished machines should read as done in the room view, and reused rows should look exactly like fresh ones.

In LocationAdapter's child view, status 1 shows "available" and status 5 shows "pending" with red text and the off image. Every other status goes into the branch that formats timeLeft, the milliseconds to completion, which turns negative once the end time passes. So a finished machine never gets a "done" label in the room view. I am adding a branch for timeLeft <= 0, placed after the two fixed-status checks and before the countdown. It sets R.string.done, green text and the checked drawable. Putting it after those checks means status 1 and 5 still win even when their time is past. The bound is inclusive, so exactly zero also counts as done.

The other problem is view recycling. The fixed-status branches set a text colour and an image, but the hours-left case sets neither. A convertView that last showed "Available" or "Pending" keeps its old colour and icon. I am resetting the hours branch to the name view's text colours and the off drawable. Taking the colour from holder.Name matches a freshly inflated row without hardcoding a colour. MachineAdapter needs the same reset on its RemoveMachine image.

The tests should pin down a few things. The room view must give "Done" for the past-due entry. A row for hours left, inflated fresh, must have the same text colour as one recycled from another row, and the recycled row's image must be R.drawable.off. The minutes branch probably needs a look for the same issue.